When inventory.name in the config uses & colour codes, clicks in the menu aren't cancelled, so players can take items out of it. The menu's title and the check that protects it should agree, so colour-coded names keep the menu locked.

The click handler compares e.getInventory().getName() with the raw inventory.name string from the config, ignoring case, and cancels the event on a match. The comment on that check says nothing about how the menu is titled, but probably the code that opens it translates codes. A config value like "&6Shop" then becomes "§6Shop" in the real title, while the check still compares against "&6Shop". The two never match, so nothing is cancelled. Ignoring case doesn't help, because & and § are different characters.

The smallest fix is to apply the same & to § replacement to the config value before comparing, so it reads the same way the title is built. I'll keep equalsIgnoreCase so unformatted names behave as they do now. One edge case: the replacement is applied to every &, so a name with a literal & turns it into § on both sides the same way. I should check that the code which builds the menu really uses that plain replacement and not a stricter colour translation. If it doesn't, the two still won't match. A test should open the menu from an &-coded name and check that the click is cancelled, and that a plain name still is too.